The pause menu in play has no automated coverage. It opens from the left soft key and leads to the character screen with its tabs, the inventory, sound, and quit to the main menu. To write tests for it, the test harness must be able to confirm the game is in play with nothing open on top. It must also set up state quickly: stock the inventory, lower the hero's health, set weapon upgrades, and add character-screen entries. Finally it must read back results: item counts, hero fields, quick slots, the top text pane, requested sounds, the map's music, and whether quitting ended the session.

The probe class today offers scene checks and a reflective `field` lookup that walks a class hierarchy and throws `NoSuchFieldException` when the name isn't found. That is enough for the main-menu jobs. It is not enough for a pause-menu test, which needs to arrange game state without playing through it and then inspect the result. Driving everything by key presses would make each test depend on a long, fragile playthrough, so I am adding small static entry points that the emulator harness can call by name.

The harness passes boxed arguments and compares boxed results, so every helper takes only `Integer` or `String` arguments and returns `Integer`, `Boolean`, `String` or nothing. `inPlay` has to be strict. It requires the scene to be a `GameCanvas`, `mapLoading` false, a hero present, an empty widget stack and no dialog. The test's `@BeforeAll` keeps pressing Fire until this holds, and `@BeforeEach` waits on it.

For setup I reuse the game's own paths wherever I can. `give` calls `ResourceManager.addBuff` once per unit, the way a pick-up does, so stacking and slot logic run for real instead of being faked. `held` reads the count from the `index` field of the entry that `findBuff` returns, and reports 0 when that is null. Hero hp, the `fightParams` upgrade levels and the contents of `buffSlots` are read or written directly, because they are plain fields. `note` appends an `ItemData` to `eventList` so the character screen's tab 3 has something to list. This depends on a bare `ItemData` with only `itemId` set being acceptable to that screen, and I still need to confirm that.

For observation, `topText` reflects through the topmost widget's `pane` to its `text`. That covers message boxes and dialogs without adding accessors to widget classes. `soundIds` reads the private static `BaseScreen.sounds` vector. It reports each entry's `repeatCount`, and I'm assuming that field holds the sound id. I should check that the id really lives there before relying on it. `mapMusic` indexes `statTable` by `mapId - 1`, column 9. `sessionEnded` checks that both `worldState` and `buffLists` are null after quitting.

There are edge cases to handle. `held` and `quickSlot` must not throw when the item or slot is empty. `topText` will throw if the top widget has no pane, which is acceptable because it should only be called when a message is showing. `mapMusic` needs a live `worldState`, so it must be called before quitting.

The tests should pin down several behaviours. The character screen must open with tab 0 selected, move right through the tabs with the expected left-soft-key actions, and wrap in both directions. Two soft-right presses must return to play. Using a potion must take one from the stack and raise hp above the value the test set. Quitting must leave no world and no inventory behind.